In the control screen's route time field, typing something that is not a whole number (letters, a decimal, or a value too large for an int) and pressing confirm crashes the app. It should instead show the same route-time warning toast users get for values over 127, and do nothing else.

The click handler in ControlDevActivity$12 trims the text from val$etmnccname and only checks that it is not empty before calling Integer.parseInt. Anything non-numeric, such as "abc", "1.5", or a number beyond int range, throws NumberFormatException out of onClick, and that probably kills the activity. The fix is to catch that exception around the parse. On failure I show the existing route_time_cannot_127_Toast through UiUtils.getShow on rlBaseControl and return early, so the later logic never runs on a bad value. Reusing that message avoids adding a new string resource, and it fits because an oversized number also lands here.

I considered validating with a regex first, but that would still miss int overflow, so catching the exception covers more cases. The existing check that routeTime > 127 still handles valid ints. A negative value parses fine and is not touched by this change. Tests should check that "abc" and "99999999999" show the toast without throwing, and that an in-range value follows the existing branch as before.